The sticker category callback for the mirror editor looks up its category list with a raw numeric resource ID. The value is unreadable. It also silently breaks if resource IDs are regenerated, for example after layout changes or in a library build. The lookup should reference the view by its symbolic resource name.

Right now MirrorStickerCategoriesCallback passes the literal 2131362501 to findCachedView. It does this after adding AppConstants.premiumCategories to the activity's categoryAdapter, and it casts the result to RecyclerView so it can post the scroll once layout has run. Nothing ties that integer to a view. If aapt assigns a different ID, the cast could hit the wrong view or return null. The sibling EditStickerCategoriesCallback uses the same literal for what it names rvStickerCategory, so I'm confident that is the intended view.

I'll import com.lorronex.R and use R.id.rvStickerCategory. Behaviour stays identical as long as the generated constant matches today's value. The same literal-to-symbol cleanup is going on across the other listeners, and I'll keep the style consistent with them. I still need to check that rvStickerCategory exists in the mirror editor's layout, not just the edit screen's. A quick instrumented check should confirm that the lookup returns a non-null RecyclerView after categories load.